The car picker search can show the wrong results. Typing fires a network lookup once the query is at least two characters, but earlier lookups are never abandoned. A slow response for an old query can arrive after a newer one and overwrite the list. A late response can also refill the list after the user has cut the query below two characters. Only the newest query should ever affect the list and the progress indicator, and nothing should land after the screen goes away.

Right now `searchFromNetwork` calls `showProgressInLayout()` and enqueues `automobileService.getAutomobiles(query)` with an `AlbertCallback`. On success it writes the body, or an empty list if the body is null, into `filteredVehicleModels`. On failure it clears the list and calls `hideProgress()`. Nothing holds a reference to the call. Every keystroke past two characters starts an independent request, and whichever one finishes last wins. A short query clears the list through the observer, but an outstanding request can still repopulate it and toggle the progress indicator afterwards. `onCleared` only removes the observer, so a pending request can still run its callback and write LiveData after the view model is gone.

I'll keep one nullable `Call<List<VehicleModal>>` field for the request in flight. A new search cancels the previous call before enqueuing its own. A short query cancels it too, and hides progress only when a call was actually pending. `onCleared` cancels it as well.

Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, which probably reaches `onFail`, and a response can already be on its way when `cancel` runs. So each callback first checks that the field is still the same object as its own request, by identity, and returns early if not. Only then does it clear the field and touch the list. The early return is what keeps a stale callback from calling `hideProgress()` while a newer search is still loading.

Tests should pin down four cases. A response for an older query arriving after a newer query must be ignored. Shortening the query mid-request must leave the list empty. A cancelled call must not clear results or hide progress for its successor. `onCleared` must cancel the pending call.